The GLES 3.1 compute pipeline class is hard to work on because nothing in it says what it does. Its programs are numbered s0 through s8, its textures texture0 through texture9, and two shader storage buffers are called vertexBuffer and indexBuffer. The pass methods have vague names too. It also leans on two unclear helper classes for string building and list conversion. I want names that describe each program, texture, buffer and pass, with GPU behaviour left exactly as it is. The class should also be able to record when the input size changes, so the next frame only primes the previous gray images.

Today the class holds nine compute programs, compiled in ShaderType order S0 through S8. It also holds ten texture ids and two buffer ids. The ids live in public int fields, and only halfSizeTexture has a name that says anything. The two buffers are bound as GL_SHADER_STORAGE_BUFFER with 1600 and 400 bytes and GL_DYNAMIC_READ, so vertexBuffer and indexBuffer are wrong names, not just vague ones. The pass methods are runBlurPass, runMergePass and runDownscalePass. runMergePass uses s4Program to read two R32F images and write an RGBA32F image, so it is really the flow step.

The fix is a rename driven by how each handle is used. The S0..S8 programs become grayscaleProgram, blurProgram, downsampleProgram, diffProgram, flowProgram, upsampleProgram, combineProgram, blockStatsProgram and blockMotionProgram. The textures become inputTexture, previousGray, currentGray, blurTexture, diffTexture, flowTexture, halfFlowTexture, upsampledFlowTexture, previousHalfGray and currentHalfGray. The buffers become blockStatsBuffer and blockMotionBuffer. The methods become blur, computeFlow, downsample, deleteTextures and dispatch. I could wrap the ids in arrays or small objects instead. But callers reach these public fields directly, and the release code already builds its own arrays. Flat named fields keep the change to a rename and leave the GL call sequence untouched.

The error messages are built with StringConcatKt.concat, and the texture list goes through CollectionUtil.toIntArray. Plain Java string concatenation gives the same text. For the list, I'll import kotlin.collections.CollectionsKt and call its toIntArray. The project probably already has the Kotlin stdlib, since NativeAnalyzer exposes a Companion, but I should confirm that. I also need a public firstFrame flag next to initialized. The code that sets it when the size changes and reads it on the next frame lives elsewhere, so I still need to check where that logic goes. In this class it is only a field, false by default.

The edge cases mostly sit in code I'm not changing, but the renames must not break them. computeFlow picks half resolution by comparing aux against halfFlowTexture, so that comparison has to move to the renamed field, not to some other texture. Half sizes use integer division, so odd sizes round down. dispatch computes (size + 15) / 16 groups per axis, so 0 gives no groups and 1080 gives 68. deleteTextures passes only non-zero ids and returns early with no GL call when none are left. release still hands both buffer ids to glDeleteBuffers as they are, and deletes only non-zero programs. The comment on partial compile failure still holds, because the assignment order is unchanged.

Other places have to follow the rename. AnalysisHolder becomes settings, pipeline and nativeAnalyzer, with AnalyzerSettings in place of AnalysisState. Every caller of runBlurPass, runMergePass, runDownscalePass, releaseTextures and dispatchCompute, and every reader of the old field names, needs updating. I still need to go through the frame-processing code to find them all. NativeAnalyzer exposes a Companion, so a holder class for that goes in alongside.

For tests, the FunScriptTest cases show what can run without nornerix_core. With no native analyzer, frames get level 50, an empty status and a score of 0. Starting the analyzer throws UnsatisfiedLinkError. NativeAnalyzer.process returns an equal fallback result on repeated calls. For this class, I'd pin down three things: dispatch's group rounding, including a size of 0; deleteTextures making no GL call when every id is 0; and firstFrame starting false. How GLES31 calls behave under Robolectric still needs a check before I rely on call counts.